Several UI test classes (ChangeSettingsTest, ApplyDefaultSettingTest, ControllerAssociationTest and LoginFlowTest) each keep a private copy of the same helper. It reads the message text of the dialog currently showing. Every copy is identical, so any change to how a dialog's message is read has to be made in each class. The test host should offer this once, so every test reads dialog messages the same way.

Today each of these test classes defines a private dialogMessage(). It asserts with assertNotNull, using the message "a dialog is showing", that host.dialog() returns something. It then casts the view with id android.R.id.message to TextView and returns its text. The copies match word for word, and the only thing they depend on is the shared host object. That makes the test host the natural owner. A base test class would also work, but these tests already depend on host for tap, type, find, dialog and current, so a dialogMessage() on the host fits the existing style and needs no inheritance.

I move the helper onto the host with the same behaviour: the same null assertion and message, the same TextView lookup and the same return value. Call sites then change mechanically from dialogMessage() to host.dialogMessage(), and every expected message string stays exactly as it is. After that, some imports go unused. In LoginFlowTest that is both assertNotNull and TextView. In ApplyDefaultSettingTest and ControllerAssociationTest it is assertNotNull, while TextView probably stays because other lines still cast to it. ChangeSettingsTest still uses TextView in its text() helper. I still need to check whether it uses assertNotNull elsewhere, which it does for uploaded parameters. The existing assertions serve as the check, since they should all still pass unchanged.